The KnowledgeApi interface types its raw JSON bodies and responses with the unclear names j_2 and f0_2, which come from an app.markdown.ast package. The delete, create, move and update endpoints return ApiResponse<j_2>. checkCloudSpace and searchInformationSource take an f0_2 body. This makes the network layer hard to read, ties it to an unrelated package, and may not match what the JSON converter handles. The interface should use the standard kotlinx.serialization JSON types so its signatures say plainly what goes over the wire. This is part of a wider cleanup of the API interfaces.

Right now KnowledgeApi imports app.markdown.ast.f0_2 and app.markdown.ast.j_2 and builds its signatures on them. Four mutating endpoints return ApiResult<ApiResponse<j_2>>: deleteResource, createResource, moveResource and updateResource. The doc comment above deleteResource names that type too. Two endpoints take a bare f0_2 as their @Body: checkCloudSpace on /gateway/api/v1/cloud/space_check and searchInformationSource on /mulit/information_source/search. From how they are used, j_2 is probably a generic JSON element, an untyped payload whose contents callers don't care about. f0_2 is probably a JSON object map. The names say nothing, and pulling them from a markdown AST package couples the knowledge feature to unrelated code.

I'm mapping j_2 to kotlinx.serialization.json.JsonElement and f0_2 to JsonObject. The alternative would be a typed request class for the two search and space-check bodies, like the ResourceMoveRequest family. That would change what callers build and what gets serialized, so it is a real behaviour change. Keeping an untyped JSON object keeps the wire format the same and only makes the signature honest. The response side uses JsonElement rather than Unit or a specific DTO, because the server's data field for these calls can probably be null, a primitive or an object. JsonElement can hold any of those, provided the converter is configured for kotlinx.serialization JSON. That still needs a check. MessageApi is getting the same treatment, with its o_2 and a_2 annotations becoming retrofit2's POST and Body. This file already imports those, so its annotations stay as they are.

Other code has to follow. Every caller that builds an f0_2 for checkCloudSpace or searchInformationSource must now build a JsonObject, for example with buildJsonObject. Repositories that read the j_2 results need their types updated. I still need to look at whether anything downcasts or inspects the j_2 value, because its API may not match JsonElement one to one. I should also check whether f0_2 and j_2 are used elsewhere once this interface stops depending on them. I'll update the doc comment to name JsonElement.

Edge cases: a null or missing data field must still decode. For a nullable slot, kotlinx gives JsonNull or null depending on how ApiResponse declares its field, so that is worth checking. An empty JsonObject body should still serialize to {}. A test should confirm that a JsonObject body for checkCloudSpace is sent unchanged. It should also confirm that responses for deleteResource, createResource, moveResource and updateResource decode when data is an object, a primitive or null.